The story component's setup does not build, because its wiring of the return-view sync binding (returnViewSyncProvider) refers to the list-item-state factory's shared holder by a name that the holder probably no longer uses. The story screen's dependency graph should compile again and keep providing one scoped return-view sync object per component. No other binding or behaviour should change.

Right now StoryComponent builds returnViewSyncProvider by wrapping ListItemStateFactory.Holder.INSTANCE in DoubleCheck.provider. The neighbouring wiring reaches holder singletons through a lowercase field: ScopeFactory.Holder.instance, PriorityTaskManagerFactory.Holder.instance and LruCacheFactory.Holder.instance. So ListItemStateFactory.Holder probably exposes instance as well, which makes the uppercase reference a compile error. I still need to confirm that field name in ListItemStateFactory itself. Some other factories, like SharedStateHolderFactory.InstanceHolder, still use INSTANCE, so I can't assume the naming is uniform. I will check each holder rather than rename things in bulk.

I could instead rename the field in ListItemStateFactory back to INSTANCE. But the Holder-style classes used here follow the lowercase form, so fixing the caller is the smaller and more consistent choice. The DoubleCheck wrapping stays, so the binding remains a per-component singleton. I should search for any other callers of ListItemStateFactory.Holder. A test should check that the component builds, and that returnViewSyncProvider.get() returns the same non-null instance on repeated calls within one component.